The image resizing code in Resizer is hard to read. Every method that scales a picture picks its resampling filter with a bare number, 5, and the three methods that turn the result back into an AWT image pass a bare -16777216 as the alpha value. Nobody reading the code can tell which filter is used or what that alpha means without looking up the imaging library. I want these calls to say by name what they do, while the scaled images stay exactly as they are now. The same cleanup is happening in other classes that use magic numbers.

Each scaling method in Resizer does the same thing. It builds a Resample, gives it the source PixelImage and the target size, and calls setFilter(5) before process(). Three of them then call ImageCreator.convertToAwtImage(scaledImage, -16777216) and paint the result onto a white TYPE_3BYTE_BGR BufferedImage. The number 5 is the Lanczos3 filter in the resampling library. -16777216 is 0xff000000, a fully opaque alpha. Neither fact shows in the code, so anyone changing the filter or checking why the output has no transparency has to look it up.

The fix is to use the names the library already provides: Resample.FILTER_TYPE_LANCZOS3 for the filter and ImageCreator.DEFAULT_ALPHA for the alpha. I could define private constants in Resizer instead. That would still leave a second place that has to match the library's numbering, and a reader would have to check my constant against the library anyway. Using the library's own names removes that step. I do need to confirm that the library version on the build path declares both fields with those values: 5 for the filter and 0xff000000 for the alpha. If it does not, the build will fail, or worse, the output will change without warning. This matches what is happening elsewhere in the codebase. DBTools is moving from 91 and 93 to java.sql.Types.DATE and Types.TIMESTAMP, and AC_Ctrl is moving from a bare 4 to AC_User.AUTH_NOCHECK.

Behaviour should not change at all. Both fields are probably static final ints, so the compiler inlines them and the bytecode stays effectively the same. I will replace every occurrence in the file, not just some, so no bare 5 or -16777216 remains among the Resample and convertToAwtImage calls. The surrounding logic stays as it is: the white background fill, the separate temporary PNG file mentioned in the comments, and the size arguments.

A useful test runs each resize path on a small fixed source image and compares the output pixels, or a checksum, against output produced before the change. I expect them to be identical. A narrower check would assert that Resample.FILTER_TYPE_LANCZOS3 equals 5 and ImageCreator.DEFAULT_ALPHA equals 0xff000000. That check would catch a future library upgrade that renumbers either field.